Every activity extending BaseActivity has to implement a long list of abstract hooks. Most of them are empty or return null, 0 or true, as in the scan screen. I want these hooks to be optional so that screens only write what they actually use, and the boilerplate goes away.

BaseActivity declares hasTitle, loadChildView, getNetData, setTitleName, setRightText, the three image-resource getters, setChildViewListener and reloadCallback as abstract. That forces MyScanActivity to carry stub overrides. Besides setTitleName, which returns "扫一扫", they all do nothing: void bodies are empty, setRightText returns null, the image getters return 0, and hasTitle returns true. MsgContentActivity has the same pile of stubs.

I'll give each hook in BaseActivity a concrete default that matches what the stubs return now. That means true for hasTitle, null for the string getters, 0 for the image resources and empty bodies for the void methods. Then I'll delete the identical stubs from the subclasses. onCreate stays abstract. Because the defaults mirror the old stubs, behaviour shouldn't change.

Other subclasses that override these hooks keep working. Any that relied on hasTitle returning false still override it, but that probably needs a quick check. setTitleName now defaults to null, so anything that reads the title should still be checked for how it handles null. A test should confirm that the scan screen still shows its title, and that the right text and icons stay absent.